The crypto box detail screen has three display problems. The pie chart's center hole does not come out transparent. The basket amount section stays hidden for good once a refresh reports zero non-zero values, even after later data has non-zero values. When there is more history than the selected period, the value and percent charts plot the oldest entries instead of the most recent ones. All three should behave as users expect.

In the pie chart setup, setHoleColor gets android.R.color.transparent. That is a resource ID, not a color int. The chart probably reads it as an ARGB value, so the hole ends up some odd opaque color instead of see-through. Passing Color.TRANSPARENT fixes it. The basket amount container is set to GONE when notZeroValues is zero, but nothing sets it back. Since this setup runs again on each data update, a single empty update hides the container for the rest of the fragment's life. I add an else branch that sets it to VISIBLE and reword the comment so it describes both directions.

In the chart-data helper, data.take(days) keeps the first `days` summaries. Assuming the list is ordered oldest to newest, which I still need to confirm against the view model, that shows the start of the history rather than the latest week or month. takeLast(days) and takeLast(percentDays) keep the most recent entries. The size guards stay the same, so a list no longer than the period is still drawn whole. A test should check three things: for a list longer than `days` and `percentDays`, the last `days` items reach setValueChartData and the last `percentDays` items reach setPercentChartData; a shorter list passes through unchanged; and the container toggles GONE then VISIBLE as notZeroValues goes from zero to non-zero.